The series details screen keeps the series it shows in a public field named movie, and the local id read from the SERIE_ID extra is called movieId. The screen only ever deals with a Serie, so these names mislead anyone reading this activity or the code that reaches into it, like the play click handler and the background load task. The field and the local should be named for what they hold. Nothing the user sees should change: the same extras are read, the same views are filled, and playback and loading work as before.

SerieDetailsActivity holds its current item in a public Serie field called movie. onCreate reads the "SERIE" extra into it. If that is null, it reads "SERIE_ID" into a local movieId. It finishes when that id is -1, and otherwise it builds an empty Serie carrying only the id and runs a LoadTask of type 8. populateViews reads title, year, genre, cast, director, plot, rating, background and image off the same field. The name probably came from the movie details screen this one mirrors. With both kinds of details activity around, "movie" on a series screen invites mix-ups. An example is the cast to SerieDetailsActivity in LoadTask's default branch, which then touches .movie.

I am renaming the field to serie and the local to serieId. I am keeping the field public and the type unchanged rather than hiding it behind a getter. A getter would be tidier, but it would widen the change for callers that currently write into the object directly, such as LoadTask setting title, image and date. This should stay a pure rename.

Because the field is public, every outside reference breaks at compile time, which is useful here. PlayClickListener's case 3 puts details.movie into the intent for EpisodePlayer, and LoadTask's default branch reads and writes many properties through it. Both need updating in the same pass. I will also search the project for any other .movie access on a SerieDetailsActivity, for example in BitmapTarget type 4, which still needs a look. The intent keys "SERIE" and "SERIE_ID" do not change, so callers starting this screen are unaffected. There is no new behaviour for a test to pin down, so a clean build is the main check. A quick manual pass should open a series both from the full object and from an id alone, then press play.